The history record screen is unreliable. Its list of records can be read before the first load and come up empty or crash, and a later load can discard what is already shown. The screen should always have a list, and loaded records should persist across loads.

In HistoryRecordActivity, `datalist` is declared without a value and only gets a fresh ArrayList at the top of setUpData(), before the "/user/total/month" request is built. Anything that touches `datalist` before setUpData() first runs sees null. That probably includes setting up `mAdapter` or the empty-view handling of `mHistory_recy`. Every later call to setUpData() also swaps in a new list. So an adapter holding the old reference stops seeing new items, and with `current` counting pages, earlier pages are thrown away. I still need to check how the adapter receives its data.

I will create the list once, where the field is declared, and stop reassigning it in setUpData(). A null check elsewhere would only hide the first problem. Calling clear() in setUpData() would still wipe earlier pages. If a refresh path should start over, it needs its own explicit clear, and that still needs a look. A test should confirm that `datalist` is non-null right after creation, and that a second page load keeps the first page's items in the list the adapter shows.